The text-box key handler in the booby_foot sketch says `this.activeBox` everywhere, while the rest of the sketch refers to its fields by bare name. The handler should read the same way as the rest of the code, and how text boxes accept typing and backspace must not change.

The key handler first returns early in some cases. Otherwise it checks whether there is an active text box. On BACKSPACE it trims the last character, but only when the box's contents are longer than zero. On any other key it appends the character, as long as it is a digit '0' to '9' for numeric boxes, or a character in the alphabet string for non-numeric ones. Every reference in that block goes through `this.activeBox`. That qualifier does nothing inside a PApplet subclass unless a local or parameter shadows the name. I should still check the method for such a local before dropping it.

The plan is to replace each `this.activeBox` with plain `activeBox` and leave the logic alone. The length guard, the numeric and alphabet checks, and setting `updateNextFrame` afterwards all stay as they are. A test should confirm three things: typing into both box types still appends only allowed characters, backspace on an empty box does nothing, and no keys are handled when there is no active box.